The home fragment looks right but does nothing. Tapping the search bar, city selector, consult entries, feature tiles and filter buttons has no effect. The vajra grid, the all/local tabs and the case list never get set up. Banners, the new-case hint and location never load. The first-open, area-check, location, discount and filter popups open with no working controls. Tapping a lawyer banner goes nowhere. The screen should be fully wired when it opens, for both user and lawyer identities, and each popup's buttons should work. As it stands, the main entry screen of the app cannot be used.

The fragment already has its handlers: onGoTopClick, onSelectCityClick, the consult and plug-lawyer click functions, onVajraItemClick, onRxBusEvent, the screen-filter handlers and so on. Nothing calls them. The base class probably expects an initView override to bind views and a getChildView override to fill in popups built from a layout id. Neither exists, so every one of these handlers goes unused. Many of them take the fragment as an explicit first argument, as in onGoTopClick(this, it). The reason for that form is unclear, but I will call each one in whatever shape it already has.

In initView I attach the app bar offset listener and a click listener for every header and tile view. I give recyclerVajra a 5-column grid and recyclerType a horizontal linear layout, attach their adapters, and set the banner holder creators. I build the empty view for recyclerHome and call initRefreshLayout. For the list adapter and the field setup I reuse the identity-switch path by sending onRxBusEvent a synthetic RxBusBean(133, 133). That way the first render and a later identity switch go through the same code, with no second copy. After that I restore the saved area name and code when they are not blank, and request both banner types. I ask for the new-case flag only when identity is "1" and the user is logged in. Location starts right away if permissions are granted; otherwise message 1002 is posted after 2000 ms. Last, I subscribe to RxBus. Whether rxBusSubscription is disposed on teardown still needs a look.

On the lawyer side, three case tiles (big, criminal, knowledge) need a membership query first. When isLogin is not "1", they post RxBusBean(100, 100) instead of calling the view model, which is probably the login prompt. The featured-case tile goes straight to onConsultAllClick.

getChildView switches on the layout id. The two first-open dialogs each build their own HomeVajraAdapter over mVajraList. Inside the apply block `this` is the adapter, so the lawyer variant qualifies the fragment as this@HomeFragment. The user variant calls a different overload with no fragment argument, and I should check that it resolves as intended. The recommendation dialog shows the lawyer card only when lawyerInfo is non-null. The area-check dialog puts district into its title and button text. In the discount dialog, the pointer width is viewLocal minus half the info block's width. The tip text has its first five characters coloured #ff1818.

The two filter dialogs share typeAdapter, so each one sets the click listener again when it opens. The full filter dialog stages its choice in Ref.ObjectRef holders, with the field id seeded from fieldId and the name from an empty string, so nothing takes effect until the confirm button is pressed, and reset clears the staged choice. It also marks the current fieldId as checked in mScreenTypeList. The compact type dialog hides linear_bottom and applies a selection as soon as it is tapped. I also add onBannerClick: when list[position].url is "lawyer", it opens LawyerDetailActivity with the userId. This needs the new imports for spans, the layout managers, EmptyDataView and SchedulerTransformer.

Tests should cover these points:
- Each header tile reaches its handler.
- The three gated tiles post event 100 when logged out and call the view model when logged in.
- The new-case request goes out only for a logged-in lawyer.
- A lawyer banner opens the detail screen with the right userId, and other banners do nothing.
- The discount tip colours exactly its first five characters.
- Confirming the full filter applies the staged field, while dismissing it leaves fieldId unchanged.
- The lawyer card in the recommendation popup is hidden when lawyerInfo is null.